On the live stream screen, reporting a stream's host from the report dialog does not carry out the full action. Today, kind 10 of DispatchingSuspendLambda is never built or run, so no report-and-mute of the host happens through it. The wanted outcome: reporting the host sends the report with the chosen reason, and the comment only if it is not blank. It then mutes the host for the active account and drops that host's streams from the live stream list, so the user stops seeing them right away.

Right now the dispatcher has no case 10, in either its create switch or its invoke switch. Only comments point to DispatchingSuspendLambdaWaiting, where createCase10 and case10 wait for VaultDashboardScope to carry nostrService, muteList and streamList. Kind 11, the chat message report, already works against VaultDashboardScope. The other files now give VaultDashboardScope an optional ChannelSubscriber streamList and give ChannelSubscriber a removeHost. That means kind 10 can move into the dispatcher as real cases, and the parked copies in the Waiting class can be deleted.

The create case takes the scope, a LiveStream, and two strings for the reason and comment, the same shape as kind 11. The invoke case gets the host pubkey from the stream. It passes the comment on only if StringsKt.isBlank says it is not blank, and otherwise sends null. It calls nostrService.reportUser, then muteList.mute, then streamList.removeHost, in that order, so the report goes out before anything local changes. I am following the same ordering and null-for-blank handling the waiting copy already had, and not inventing a new one.

There is one edge case. streamList is nullable in VaultDashboardScope, because the constructor default is null. If a scope is built without a ChannelSubscriber, the plain call would throw, so I need to check that every caller of kind 10 passes one. The live stream view model probably does. StreamTask guards the same call with a safe call, so matching that here may be worth it.

A test should pin down several things:
- A blank comment is sent as null, and a non-blank comment is sent unchanged.
- reportUser, mute and removeHost each receive the host pubkey.
- After the run, the stream list no longer holds that host's streams, while other hosts' streams stay.